When voice recording for a page starts through the speech engine and recognition then fails, the page never hears that recording ended. This happens on a recognition error, when there is no network, or when permission or data is missing. The page gets the start callback and then nothing, so it can wait forever. A failed recognition should still fire the page's end callback, with status "1" and no file.

Right now StartRecordSearchListener delivers the "endCallback" result only when recognition gives its last result. The error overrides are onOtherError, onErrorRecord, onErrorNoNetWork and onErrorNoData. They only log, so on any failure the page keeps waiting for an end that never arrives. The test for recording shows this: with the speech engine absent there, the page hears "recordStarted" and no more. The end should come whichever way recognition stops.

I want one private helper that every error path calls. It looks up the "endCallback" method name from methodMap and reports status "1" through the callback, the same way the success path does. It handles both shapes of t. For a WritableNativeMap it builds a fresh map with the status. For a JSONObject it puts the status on t itself. Any other type of t sends nothing, so that case still needs a look. No file goes into the error result. The class comment should say it also reports on failure. The test should now expect "recordStarted" then "recordEnded". One open question is whether an error after a final result could fire the callback twice. That probably depends on the engine's callback order and is worth checking.